When a note moves, every tab refreshes, sometimes while an earlier reload of the same tab is still running. Today both reloads show their results, and the older one can finish last and replace the list with a stale snapshot that lacks notes added in between. Only the newest reload's notes should appear.

At present, in TabListVM, loadData launches a coroutine for either the all-notes case (typeId == -1) or a single type, and each one ends in showPage(os, page). A first page clears notes and adds its page, so overlapping reloads never list a note twice. But nothing orders them. If the first reload reads the database before a note is inserted and finishes after the second, the list ends up without that note. I plan to number each reload that starts from offset 0 and pass that number into showPage. A page whose number is no longer the latest returns early and fires no notify. A later page with offset above zero takes the current number, so it is dropped too if a newer reload has started since. I prefer this over cancelling the older job because the check sits in the one place that touches notes on the main thread.

The test in MainListRulesTest needs a note E inserted between the two refresh calls. It should assert that E shows in the list ordered C, B, E, A. The latch drops to three continuations, probably the two emptyings plus the newest reload, since the overtaken load stays silent. Every continuation must still run on the main looper.